The shared click handler in ActionClickListener no longer builds. Much of what it uses has moved or been renamed elsewhere in the project: the model and view-holder classes, the global config constants, the typed dispatcher, the toast and util helpers, the request body type, and several activity fields and getters. Every case (DNS pick, download play, episode play, category, stream, radio, grid, EPG channel, ad redirect) must resolve against the current names again. Behaviour must stay the same, so the player's lists, the EPG and the ad link still respond to taps as they do now.

Today ActionClickListener switches on a kind value. For most cases it casts `source` and `data` to a particular adapter and holder, reads the item at the holder's position, and calls into the owning activity. It still points at AppState for radio state and ad-link settings, at TypedDispatcher for result routing, and at ViewCallback as the EPG request type. It also uses DownloadItem.title and url, EpisodeItem with episodePlayer.playEpisode, and ChannelItem for radio and EPG channels. Other files now import config.AppConstants, l1.c_2, okhttp3.MultipartBody, app.common.ToastUtils and utils.AppUtils, so this file is out of step and will not compile.

I will retarget this file to the current types rather than add compatibility aliases under the old names. Aliases would keep two names for one thing, and the sibling click handler and AsyncActionTask are already moving to the new names. So I will swap the imports and the casts. CategoryViewHolder, DownloadViewHolder, MovieViewHolder, ImageViewHolder and ChannelViewHolder replace the old holders. FilterItem, StreamItem2, Episode, RecentItem and app.model.StreamItem replace the old models. DeviceAdapter replaces EpisodeAdapter. The grid and stream cases will both cast to ChannelViewHolder. I still need to check that each new holder exposes position() and that each adapter keeps the `items`, `listener` or `owner` fields these casts rely on.

Some renames carry meaning, so I will map them one by one. For downloads, the title extra reads `name` and the url extra reads `filePath`. The adapter's listener now needs an explicit cast to c_2 before reading `target`, probably because the field is declared with a wider type. For episodes, the call becomes seriesApi.handleItemClick(pos). The EPG header goes into epgSections. Radio writes AppConstants.position and clears AppConstants.items, which is a raw ArrayList. The ad redirect reads adsRedirectType against "external", adsRedirectUrl and adsTitle, and the dialog comes from Dispatcher.target. In the DNS case SignInActivity is found through adapter.clickListener rather than selectListener.

The EPG request needs the most care. buildRequest is now an instance call on apiClient and returns a MultipartBody. The session credential getters are now N() and L(). Those names are unclear, so I have to confirm that N() returns the username and L() the password; if they were swapped, the request would fail silently. The result still goes to dispatcher type 6 on the EPG activity, now built as a c_2. The offline branch still shows the toast. The EPG click listener is now cast as TaggedCallback, which matches how the sibling handler treats its notification listener.

Some edge cases stay as they are. The radio case clears the shared list only when it is not empty. The default case dismisses the dialog only when it is non-null and showing. Several cases read an item that is never used afterwards. I will keep those reads, because indexing still throws on an out-of-range position as it does now. Nothing here changes control flow; only the names and types of what is touched change.

A test should pin down the visible results of each case. A download click should start PlayerDownloadActivity with channel_title and channel_url taken from the matching list entry. The ad redirect should fire ACTION_VIEW in external mode and otherwise open WebActivity with web_url and page_title. A radio click should set the shared position. An EPG click should select the channel and add one header row holding it, then either start DataLoadTask with the credentials in the right order or show the offline toast.